Several Robolectric activity tests borrow the `text(activity, id)` view helper from `PaymentActivityTest`, either by calling it through that class or by static import. Tests should not depend on another test class for common view-reading utilities. Every test should reach the helper the same way, from a shared place.

In `OrderPayActivityTest`, the wait on `tv_state` reading "订单支付失败!" and the assertion that `tv_pay_money` shows "¥130.00" both go through `PaymentActivityTest.text`. Another test reaches the same helper through a static import from `PaymentActivityTest`. That ties unrelated tests to one test class. It also means any change to `PaymentActivityTest` ripples outward. The access style is already inconsistent: the same helper is reached both qualified and by static import.

The class extends `ServerTest` and already calls `click(activity, ...)` and `waitUntil(...)` unqualified. The natural move is to put `text` in that same shared base or helper set, so callers use the bare `text(...)`. I probably need to move the helper out of `PaymentActivityTest` and drop the static import in the other test. I should also check whether any remaining callers still reference it through `PaymentActivityTest`. Behaviour must stay identical. The existing waits and assertions on these view IDs are the check that the relocated helper still reads the TextView content the same way.